The deinstall check-clean resource bundles still carry the S_CLUSTER_NODES_MSG prompt, which asks the user to type the cluster nodes as a comma-separated list. That prompt is no longer wanted. It should disappear from every locale so the translations stay consistent and no dead entries are left behind.

Each checkCleanResID locale bundle defines S_CLUSTER_NODES_MSG. It is the prompt where the user types the nodes that hold the Oracle home, separated by commas. In the Italian bundle it sits between S_CLUSTERWARE_HOME_CHECK_MSG and S_CLUSTER_NODES_CHECK_MSG. The point of this work is that the tool should no longer ask for that manual node list. The key is being retired, so I am deleting the entry in the base bundle and in every translation, including de, es, fr, ja, ko, pt_BR, zh_CN, zh_TW and this it file. Leaving it out of only some locales would make the bundles inconsistent. Leaving it in all of them would keep an orphaned, translated prompt around.

The main risk is a caller that still looks up S_CLUSTER_NODES_MSG. A ListResourceBundle throws MissingResourceException for a key it does not have. I still need to search the Java sources for any remaining references and remove or replace them. The neighbouring keys stay as they are, in particular S_CLUSTER_NODES_CHECK_MSG and S_LOCAL_NODE_MSG. A test should confirm two things for every locale: the key no longer resolves, and those nearby keys still do.